Two places in AdvManager call getMd5() on an AdvInfo and throw the result away. This happens while downloading interstitial ads and in the reward-list lookup before showing one. The calls do nothing, mislead readers, and trigger unused-result warnings. Clean them up without changing behaviour.

In downloadInterstitialAdv, the code reads the icon, big icon and advId from advInfoList.get(index). It also calls getMd5() and uses nothing it returns. The loop over advManager.rewardList does the same: when an entry's advId equals interstitialAdvIds, it calls getMd5() before reading the icon names and calling onInterstitialShow(). A reader could take these calls to mean some checksum check happens here, but the value is never used. The only question is whether getMd5() has a side effect, such as lazy setup or logging, that something relies on. I should open AdvInfo to confirm it is a plain getter. If it is, deleting both statements changes nothing at runtime.

I considered keeping the value in a local and actually checking the downloaded files against it. That is new behaviour and out of scope. I also don't want a half-built check left behind. Nothing else needs to change. A test should confirm that downloading and showing an interstitial still fire the same listener callbacks.